The password re-entry screen still talks to the authenticator library through an older secret-store entry point and older method names. The rest of the app's authentication call sites, including the calendar discovery threads, the iCloud password screen and the sync adapter, have each drifted onto their own mix of factory and handler names. I want this screen on the same single factory and handler API as everyone else. Updating a password, including for client-certificate accounts, should keep working exactly as before. Then one consistent way to get a token source and attach its handler to the HTTP client exists.

Right now PasswordQueryActivity, in both the verify path and the save path, gets a SecretStore via SecretStore.forType, using the account's authtoken type or "password:" when none is set. It loads the old secret with load. If that secret is a ClientCertSecret, it builds a new ClientCertSecret that keeps the keystore password. When loading throws IllegalArgumentException, it falls back to a "password:" store and a UserCredentialsSecret. In the verify path it then calls createTokenSource, obtains the handler via createAuthHandler and registers it on the DAV session with addRequestInterceptor before calling setAuthSchemeFactory.

The problem is not wrong behaviour in this file. The authenticator API is being consolidated, and this screen still uses the SecretStore names. The other call sites are moving onto AuthTokenSourceFactory.forType, createTokenSource, getAuthHandler and a configure call on the sync client. They currently use getInstance, forUri, forAccount, AuthenticatorFactory.get, createHandler, authHandler, setAuthHandler and addRequestInterceptor. Leaving this file on SecretStore would keep a second parallel path alive.

So I swap SecretStore for AuthTokenSourceFactory.forType in both places, including the "password:" fallback in the catch block. I change load to readSecret and createAuthHandler to getAuthHandler. I replace addRequestInterceptor with davSession.configure(authHandler), which lets the handler set up the client as a whole rather than only adding an interceptor. I keep the local variable named secretStore to keep the edit small, even though the type name no longer matches. I leave the branching on ClientCertSecret versus UserCredentialsSecret as it is. I also keep the order: hostname verifier, trust store, strict TLS, then the handler, then setAuthSchemeFactory with preemptiveAuth. I could have kept SecretStore as a thin wrapper, but that just preserves the duplication the other files are removing.

Edge cases are mostly about keeping the existing fallback intact. An unreadable secret must still throw IllegalArgumentException from readSecret so the catch block switches to a password secret. I should confirm readSecret keeps that contract. Accounts with no authtoken_type must still resolve to "password:". The sync adapter checks forType for null, and this screen never did, so it probably needs a look whether an unknown type can return null here. The remaining AuthTokenSourceFactory users, and any other files still importing SecretStore, also need updating, or the build will break once the old class goes.

A test should pin down a few things. Re-entering a password for a client-certificate account must produce a ClientCertSecret that keeps the old keystore password. A failed secret load must fall back to a UserCredentialsSecret under "password:". In the verify path, the handler from getAuthHandler must configure the DAV session before its auth scheme factory is set with the preemptive flag.